The full-screen video player has three faults. When playback fails, the game gets the error on bundle 77, and then a second failure report when the activity stops, so it sees one failure twice. If the video never gets as far as preparing, the "Loading" notification stays in the shade after the player closes. The current-chapter lookup treats a position exactly on a chapter's start as the previous chapter, and treats position 0 as before the first chapter. Each failure should be reported once, no loading notification should be left behind, and chapter starts should count as part of their own chapter.

In the error listener of CDVideoViewActivity, the handler delivers the failure bundle on 77 and calls finish(). onStop runs in every mode and returns early only when mAdStoppedUnknown is set, which tap handlers already do. The error path never sets that flag, so the stop that follows finish() reports the video as stopped before completion, which is a second failure report. The simplest fix is to have the error handler mark the ad as stopped, through setAdStoppedUnknown, straight after finish(). finish() only schedules the stop, so onStop still sees the flag in time. I also need to update the onStop comment so it says that an error handler, not only a tap handler, has already reported. I would rather reuse this existing guard than add a second flag.

For the notification, the loading notification is only taken down once the video prepares. If it never prepares, nothing removes it. In onDestroy I can check getProgressNotification: if it is still set, I cancel PROGRESS_NOTIFICATION_ID through the NotificationManager and clear the stored reference. After a normal prepare this does nothing.

getCurrentChapter compares with position <= start, so a position of 60000 returns chapter 0, and 0 returns -1, even when a chapter starts at 0. Changing the test to a strict less-than makes each start belong to its own chapter. The doc comment needs new examples: 60000 gives 1 and 0 gives 0. Tests should call pause and stop after the error and confirm that only the single {action=6} bundle is delivered. They should also cover the chapter boundaries and check that the loading notification is gone when the activity is destroyed before it prepares.